SocketTimingListActivity and many sibling activities pass hard-coded integers such as 44, 25, 30 and 38 as data-binding variable ids when building their DataBindingConfig. These numbers are unreadable and break whenever the generated ids shift. Binding should refer to the layout variables by name.

Right now getDataBindingConfig builds a DataBindingConfig for activity_socket_timing_list with the raw id 44 for mState. It then adds 25 for the SocketTimingAdapter, 30 for the RefreshLayoutDelegate and 38 for the ClickProxy. These literals are probably the values the binding compiler currently assigns to the layout variables vm, adapter, refresh and click. They are order-dependent, though. Adding or renaming any variable anywhere in the app can renumber them, and then the wrong object is bound, or nothing is bound at all, with no compile error. The fix is to use the generated BR constants from the app package and import com.lorletec.familywellplus.BR next to R. I prefer that to keeping the numbers with comments, because the compiler then tracks the ids for me.

The same substitution has to happen in every activity that uses literal ids. That includes the sharing, automation, question, search-gateway, smart-device and monitor screens, which also use names like listener, share_adapter and function_adapter. Each layout must actually declare the variable names I reference. I still need to check that the names I pick match the layouts. A quick test is to open each screen and confirm that the list, pull-to-refresh and clicks still work.